Two test classes each carry a copy of the same up-and-back navigation check. QuizTest does it for ShowQuizActivity returning to QuizActivity, and MainActivityTest does it for ContentActivity returning to MainActivity. The copies can drift apart. I want both tests to make this check in one shared way that stays identical, with no change to what they verify.

Right now upAndBackReturnToOneQuizList builds a ShowQuizActivity from topicIntent(..., "Sports") and presses Up through shadowOf(...).clickMenuItem(android.R.id.home). It asserts that the next started activity's class name is QuizActivity and that the screen is finishing. It then builds a second instance, calls onBackPressed, and asserts the same two things. MainActivityTest repeats this block almost word for word for ContentActivity and MainActivity. Only the screen class, the intent and the target change, so the three can be parameters.

TestSupport already holds shared helpers like topicIntent and row, so I'll put the check there as a static assertUpAndBackStart(screen, intent, target). It will take a Class<? extends Activity> so Robolectric.buildActivity accepts it. Both tests build an identical intent twice, once for Up and once for Back, so reusing one Intent object across the two builds should be fine. Probably nothing reads it destructively, but that's worth a quick look. TestSupport needs imports for assertEquals, assertTrue, Activity and Robolectric. Both test classes need the static import. After that, the imports each test class no longer uses may need cleaning up. The assertions stay exactly as they are now, so both tests still pin down that Up and Back each start the parent and finish the current screen.